The splash screen accepts the terms by itself: it taps Start for the user as soon as the terms appear, and again once storage permission is granted. Users should see the terms and stay on them until they tap Start. Only then should the app move on to home.

Right now SplashActivity wires btn_start to acceptTerms() and then immediately calls btn_start.performClick(), so the terms screen never waits. A granted permission also skips the user. onRequestPermissionsResult calls acceptTerms() directly, and onActivityResult clicks the button when permissions are present. I want the automatic click gone. Both permission paths should call navigator.invoke() instead, which I expect still waits for acceptance. I'm not re-gating inside acceptTerms, because the fault is in the callers that accept on the user's behalf. While I'm in there, onDestroy should clear the application's onAdDismissed, but only if it is still this splash's callback. That keeps a newer splash's callback in place.

Everything that relied on the auto-click has to change. The StartApp screenshot run now taps btn_start after granting the folder, then follows to HomeActivity. SplashActivityTest should check that the disclaimer group stays visible. It should also check that neither a granted permission nor an eleven-second idle sets is_accepted_key or finishes the splash. After the tap, acceptance and the loading animation should follow.